Coroutine launches in the UI code currently go through a helper, `f0_2.h`, that lives in the Google measurement library's internal package and takes an unclear bitmask argument. The back-navigation action should start its coroutine through the standard kotlinx.coroutines API. Coroutine code in the app should not depend on an unrelated library's internals.

Right now `ConditionalLaunchAction` checks `navigator.canGoBack` when it is invoked. If it is true, it starts a `NavigateBackContinuation` on `navigator.scope` via `f0_2.h(scope, null, null, block, 3)`. Otherwise it calls `navigationCallback`. The null arguments plus the trailing 3 look like a defaults mask, so the call is probably a plain launch with the default context and default start mode. That is unclear from the name, though. Pulling it from an internal measurement package also couples this class to a library it has no business depending on.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should reproduce what the masked defaults most likely meant. The branching stays the same: exactly one of the back step or the callback runs. The same substitution applies to `LaunchEffectAction`, `ChipClickAction` and `DelegatingAction`. The Kotlin call sites that use `f0_2.i` switch to `runBlocking`. A test should confirm that the continuation is launched only when `canGoBack` is true, and that the callback runs only otherwise.